BottomBar and BBWindows are registered through a method called registerPage and keep the registered name in a field called pageName. That is misleading, because the name identifies an element and not a page. Sibling views such as SearchBox, WeatherBar and TitleBar already use element naming. These two classes should read the same way, so the splash setup and the lookups in WebviewFragment stay consistent and clear.

Today BottomBar.registerPage stores its argument in the static pageName. It then registers a factory with StoreUtils.registerElement. That factory calls createElement, which returns null for any name that does not match equalsIgnoreCase, and otherwise returns an AppElemBase that caches one BottomBar view. BBWindows has the same structure. The name matched is an element id such as "bb_bottombar", so "page" is simply the wrong word. It also clashes with the MainAppPage page parameter in the same signature, which makes the code confusing to read.

I'll rename the method to registerElement and the field and parameter to elemName in both classes, including the doc comments. Behaviour does not change. The lambda still captures the parameter, so each registration keeps its own name, even though the static field is overwritten on each call. Callers have to change as well: initBrowserViews in BrowserSplashActivity, and WebviewFragment, which reads BottomBar.pageName to find the view. I should search the project for any other uses of pageName or registerPage. A test only needs to confirm that registering "bb_bottombar" still lets findElementViewByIdAndType return the bar, with matching that ignores case.